Saving a chat attachment goes through a free-standing helper in the `common` package, which takes the document launcher as its first argument. We want this to read as a call on the launcher from the shared UI package instead. Call sites would then be consistent and easier to discover. The save behaviour must not change.

In MessagesThreadAttachmentsFragment, a download currently stores the attachment URL in `selectedAttachmentUrl`. It then calls `common.launchCreateDocument(downloadLauncher, fileName, mimeType)`, and the actual save happens in the result callback. I'm switching the import to `app.ui2.launchCreateDocument` and calling it as an extension, `downloadLauncher.launchCreateDocument(fileName, mimeType)`. That reads more naturally and puts the helper next to other UI helpers in `app.ui2`, such as `observeWhenStarted`. I could leave the free function and just re-export it, but a receiver-style call makes the launcher's role obvious. The URL still has to be assigned before launching, because the callback gets only the chosen uri.

ThreadInfoFragment has the same call through `attachmentLauncher`, so it moves too. There I'm also replacing `BindingAdapters.findNavController(this)` with the standard `findNavController()`. Any other callers of the old `common` helper probably need a look as well. A test should check that the suggested file name and MIME type still reach the create-document picker unchanged.